Across the codebase, `CrashlyticsUtil` from `me.thedaybefore.common.util` is imported under several different aliases: `ExceptionLogger`, `CrashLogger`, `CrashReporter`. As a result, the same logging utility appears under different names from file to file, which makes it harder to search for call sites and to see where crash logging happens. Every caller should refer to it by its real name, `CrashlyticsUtil`.

Today this file imports `me.thedaybefore.common.util.CrashlyticsUtil as ExceptionLogger`. It calls `ExceptionLogger.log` for the webview cache-cleared and not-cleared messages, and `ExceptionLogger.logException` in the ad-id catch block. Other files use `CrashLogger` or `CrashReporter` for the same object. Nothing is broken at runtime; the aliases only rename. The cost is readability and grep-ability: a search for `CrashlyticsUtil` misses most of the call sites.

I'll drop the alias from each import and rewrite every call to use `CrashlyticsUtil` directly. The arguments and the surrounding logic stay exactly as they are. I considered standardizing on one alias, but any alias still hides the real type, so the plain name is the better choice. The interceptor, the service, the API services, the activities and the adapter need the same edit, and probably other files do too.

I need to check that each file has no remaining uses of the old alias and no clash with another symbol named `CrashlyticsUtil`. A successful compile is the real test here; there is no behavior change to pin down.